The rule-parsing code in the Version record builds its feature map with a fully qualified java.util.HashMap. The rest of the file uses imported simple names. This one spot reads inconsistently and should match the surrounding style. Behaviour must not change.

When the Version record parses a rule, it reads the optional "os" and "features" objects. For features, it creates a Map<String, Boolean> called featureMap and fills it from each entry's boolean value. That map is written as new java.util.HashMap<>(). The file already imports ArrayList, Date, List, Locale and Map from java.util, so this inline qualified name stands out. It is probably left over from a quick edit and not a deliberate choice. Nothing about it is wrong at runtime, so this is purely a readability cleanup.

I'll add an import for java.util.HashMap next to the other java.util imports, keeping their alphabetical order, and use the plain HashMap at the construction site. I could instead switch to a wildcard java.util.* import, but that would differ from the explicit imports the file already uses. I still need to check that no other class named HashMap is imported in this file, since that would make the plain name ambiguous. The map type and how it is filled stay the same. There is nothing new to test; existing rule-parsing tests should pass unchanged.